The bottom sheet listing who liked or disliked a solution has no clear way for a caller, such as the solution details screen on a long press of a counter, to open it for a given solution with the liked or disliked tab preselected. Also, once the user lists load, the liked and disliked tabs should show their counts and carry accessibility descriptions that state those counts. The code that does this goes through unclear calls on the tab objects instead of the tab's normal text and description. Both need to work so the sheet opens correctly and screen readers announce accurate counts.

The companion object already defines KEY_PARAM_SOLUTION_ID and SELECTED_TAB_POSITION, and onCreate probably reads those from the arguments, but nothing in the class builds such a fragment. The details activity opens the sheet with a tab index (showLikedDislikedUsers(1) on the dislike counter's long press), so it needs one way to create the sheet with both values. I'll add newInstance(solutionId, selectedTabPosition), which creates a fresh instance and puts the two values in an arguments Bundle under those keys. I use arguments rather than constructor parameters because the system recreates dialog fragments with the no-arg constructor and only the Bundle survives.

In the tab update, the code gets likedTab and dislikedTab from getTabAt(LIKE_POSITION) and getTabAt(DISLIKE_POSITION), returning early if either is null. It then calls an unclear method c(...) with the list sizes and assigns getString(...) results to an equally unclear property c. The intent is plainly "set the tab label to the count" and "set the accessibility description", so I'll use TabLayout.Tab's setText and contentDescription. The same fix applies where only the liked tab's description is set at first, since the disliked one is filled later from the tab-selected listener. The following g?.d() call, which the comment says asks the tab view to refresh its description, also has an unclear name. I leave it as is for now, but it still needs a look.

A test should check that newInstance stores the given id and position in the arguments. Once likedUsers and dislikedUsers are loaded, each tab's text should equal the list size, and its contentDescription should equal the formatted description_solution_user_like_tab or description_solution_user_dislike_tab string. The early return when a tab is missing should still leave everything untouched.